The group-buy "select shop" screen no longer matches the shared components it uses. The search suggestion popup, the empty-state view, the search-bar callbacks and the dialog's cancel button id have all taken new names elsewhere in the project, so this activity no longer builds against them. The same fix is already being made in the coupon record, promotion message and share-bill screens. This screen should build again and behave as before: suggestions while typing, the popup closing when the search is cleared, a proper empty state, bottom spacing under the list, and cancel taps being tracked.

Today the activity builds its suggestion list with `SearchPopup.create(view, this)` and sets up the empty view with `setContent(...)`. Its item decoration compares the child's adapter position against `getLayoutManager().j() - 1`. It overrides `loadStoreProducts(String)` and `hideSuggestPopup()` from the view contract. In the add-to-cart dialog it checks `R.id.tv_cancel` before calling `DialogTracker.track(2)`. Each of these refers to a name the shared code now spells differently, so the file is out of step with its dependencies.

The fix is to follow the new vocabulary, not to work around it. The popup type becomes `SuggestionPopupWindow`, and the empty view uses `setIconTextAndMargin` with the same icon, text, black colour and 36 margin. The two overrides take the names the contract now declares, `onSearchTextChanged` and `onSearchClear`, and their bodies stay as they are: a keyed `loadCategories(searchKey, storeId)` call and `setPopupVisible(false)`. I could add shims with the old names in the shared classes, but then the codebase would have two names for one thing. The sibling screens are already moving to the new names, so I keep to that.

Two of these need more care than a rename. `j()` is an unclear name for the layout manager's item count, and `getItemCount()` states what the decoration means: the last adapter position gets a 32dp bottom gap, and only while `products` is non-empty, so the empty view gets no extra offset. The dialog id is the subtle one. If `tv_cancel` still exists somewhere as a resource, the old check could still compile and just never match. The cancel tap would then go untracked with no error. I switch to `tv_dialog_cancel`, but I still need to confirm that the dialog layout uses that id for its cancel button. The `@Override` annotations help here: if the contract names don't line up, the build fails instead of leaving dead methods.

Other things still need a look. Callers of the presenter's view interface and the search-bar component probably need the same renames. Any remaining uses of `SearchPopup`, `setContent`, `setup` on `EmptyView`, or `j()` in files I'm not editing need the same treatment.

A Robolectric test should open this activity and type a search key. It should check that categories load for the store, and that clearing the search hides the popup. It should check that an empty result shows the empty view without the extra bottom gap, and that the last product row gets the 32dp gap. Finally, tapping the dialog's cancel button should record the tracking event, and tapping confirm should not.